The account dialogs pass magic numbers straight to window APIs. The main cases are a raw 0 for a transparent background, 1 for the no-title feature, and -1 or -2 for layout sizes. Readers have to depend on comments to know what these mean. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly the same.

In ProblemsDialog the window setup already uses named values for gravity and width: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.MATCH_PARENT. Then it sets the background with new ColorDrawable(0), a bare integer that stands for a fully transparent ARGB colour. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only makes the call say what it means. This needs an import of android.graphics.Color. The file then reads consistently with the named constants around it.

The same literal appears in the sibling dialogs: LogoutDialog, AddTrustDeviceDialog, RegisterSuccessDialog and MultiAccountDialog. There I also replace requestFeature(1) with Window.FEATURE_NO_TITLE and layout sizes of -1 and -2 with MATCH_PARENT and WRAP_CONTENT, as in the PopupWindow in AvatarEditHelper. The raw gravity 17 and 80 values elsewhere probably deserve the same treatment later. Because every replacement keeps the same integer value, a test only needs to pin that the dialog window background is still transparent and that the bottom-anchored, full-width layout stays the same.